In the browser, the zoom-in and zoom-out actions that are supposed to return a page to 100% do not do so dependably. One branch resets zoom and the other clears it, so the two actions behave differently. Both should bring the page back to its normal scale the same way.

Two zoom handlers share a pattern. When a step value applies, they compute a target from currentZoom and call tab.zoomBy with the ratio of target to current. Otherwise the increase handler calls tab.resetZoom() and the decrease handler calls tab.clearZoom(). These are two different calls for what should be the same "back to normal" result. It is unclear what each does to the WebView scale, and they probably do not reliably land on a scale of 1, nor match each other. The stepped path already works through relative zoomBy factors, so the cleanest fix is to reuse it: zoomBy(1f / currentZoom) scales the current zoom to exactly 1.

This keeps both handlers consistent and avoids depending on the semantics of resetZoom or clearZoom. The edge case to watch is currentZoom being 0 or not yet known, because the division would then blow up. I should check how currentZoom is obtained. It is also worth confirming whether resetZoom and clearZoom still have other callers. A test should drive each handler from a zoomed-in and a zoomed-out state through the reset branch and check that the resulting scale is 1 in both cases.